The coordinate getters that turn latitude/longitude strings into 1/100000-degree integers name their parsed value inconsistently and unclearly: "stringLatLon" for a double in PassCheckModel, "doub" in the group beans. The locals should say they hold degrees, with behaviour unchanged.

Each getter parses a string with Double.parseDouble, returns 0 when parsing throws, and otherwise multiplies by 100000 and casts to int. In getLonLatInt the parsed value sits in a local called stringLatLon even though it is a double. In GroupMemberBean and GroupGroupBean the same value is called doub. Neither name tells the reader the unit, and the scaling comment only makes sense once you know the input is degrees. Renaming the local to degrees in every copy makes the conversion read as degrees times 100000.

I am deliberately not pulling the conversion into a shared helper here. That would be a separate, larger decision, and this is meant to be a pure rename that leaves the truncating cast, the catch-to-0 path and the exact multipliers as they are. Existing tests or callers should see identical results, for example "116.397128" giving 11639712. Any test added should pin that value, and also check that a null or malformed input still returns 0.